Two problems on the review screen. When publications are deleted and the remaining folders are renumbered, their highlights, notes and sections stay under the old number, so they are lost or end up on the wrong book. The download slider also reacts to any network progress, not only the sample download, so unrelated requests move it and decide whether processing counts. Both should follow the right publication and download.

When folders are compacted, the renumbering loop only moves the "final" flag from number to number minus gaps. Per-publication data, stored under keys that start with the number followed by "_" or "secciones", is left behind. I'll walk the storage keys and re-store each match under the new number, keeping the suffix, then remove the old key. The "_" and "secciones" prefixes keep 1 from matching 10. I still need to check that editing the store while walking b() is fine. The test should put a notes key on book 10, delete one earlier book, and expect the value under 9 with the old key gone.

In onProgress, every positive event moves the slider. currentReq keeps whichever request came first, and processing depends on that request's URL. If some other request reports first, the sample download is never recognised. I'll check each event's own request against the sample URL base, and only then move the slider, store the request and set processing. The pairing and server screens get the same per-event check against their own download request.